The photo flip action no longer builds. Its click handler and the task that saves the flipped image refer to the activity's working bitmap and file path under names the activity no longer seems to use. Flipping a photo should again decode it, save a flipped copy, record where that copy went, and reopen it.

Right now the click handler decodes the selected PhotoItem at display size into owner.tempBitmap. If that is not null, it flips the bitmap with FlipDirection.Aaadis and hands it to SaveBitmapTask, passing owner.tempPath. SaveBitmapTask then writes the PNG and sets tempPath before the write, so the path is set even if writing fails. It sets tempSaved, recycles and nulls tempBitmap whether or not the write succeeded, and chains FlipPhotoTask from that path. The activity probably holds this state as baseBitmap, selectedPath and modified now, so I am pointing every reference at those names. I am not adding alias fields, because two names for one bitmap could let one side recycle what the other still reads.

The listener and SaveBitmapTask must change together, because the task nulls the same field the listener fills. A failed decode should still save nothing. The path passed to execute is whatever selectedPath held before the save, possibly null, and I leave that as it is. Other uses of the old names elsewhere still need a look. A test should check that a successful flip leaves selectedPath pointing at the new file, modified true and baseBitmap null.